When playback fails in any of the player screens, the error listener shows a "Failed : " message with the error code name. It does this through an unclear helper, `com.bumptech.glide.e_2.q`, that sits in an image-loading library's package and has nothing to do with UI messages. This makes the listener hard to read and ties it to an opaque dependency. The same failure message should appear as a plain, short Android toast, so anyone reading the code can see what the user gets. This should hold for all six player variants the listener handles.

The listener dispatches on an integer selector and casts `host` to one of several activities: download, episodes, a third one that hides its play button, local, movie, and single-URL in the default branch. In each failure path it stops the player and hides the loading indicator. Then it builds "Failed : " concatenated with `error.getErrorCodeName()` and passes that string to `com.bumptech.glide.e_2.q(activity, message, 0)`. I can't tell what `e_2.q` does from its name. The call shape (a context, a string, and 0) matches a short toast, and it is probably a thin wrapper around one. The trouble is that the listener depends on an unclear symbol in an unrelated package just to tell the user something failed.

I'm replacing each call with `Toast.makeText(activity, message, Toast.LENGTH_SHORT).show()`. `LENGTH_SHORT` is the constant with value 0, so the duration argument keeps its meaning. I've thought about adding a small shared helper in the project, but the six sites are each one line and the activities are switching to `Toast` directly for their connectivity messages. A direct call keeps things consistent with that and adds nothing new. The message text, the order of `stop()` and the visibility calls before the toast, and the early `return`s all stay exactly as they are. I'm only changing how the message is shown.

This is part of a wider cleanup. The live and download activities are also dropping `e_2.q` for `Toast` and replacing other unclear helpers with the real okhttp and Kotlin APIs. In this file I need to make sure `android.widget.Toast` is imported, and remove any `e_2` import if one exists. The calls here use the fully qualified name, so there may not be one. Any remaining uses of `e_2` across the project need the same check before the helper can go.

One edge case is threading: `Toast.makeText` has to run on a thread with a Looper. ExoPlayer delivers `Player.Listener` callbacks on the application looper, normally the main thread, so that should be fine. A test should pin down that each host type, given a `PlaybackException`, shows a single short toast reading "Failed : " plus the error code name, after the player is stopped and the progress view is hidden.